The premium offers screen's view model still asks for its collaborators by the old concrete types: a subscription tagging plan, the user supplier, and three separate offer, period and free-trial resource providers. The rest of the premium feature, including the coupon submission flow, now goes through shared abstractions for subscription callbacks, user session state and text lookups. Because of this mismatch the offers screen cannot be built from the current dependency graph. It should be injected with the same abstractions as its neighbours, so that the whole feature resolves from one consistent set of bindings and texts come from the shared providers.

The factory for DefaultPremiumOffersViewModel pulls nineteen dependencies out of the target scope and passes them positionally to the constructor. Five of them are still the old types. Slot eight is SubscriptionFlowTaggingPlan and slot eleven is UserSupplier. Slots fifteen to seventeen are FreeTrialPeriodResourceProvider, PeriodResourceProvider and PremiumOffersResourceProvider. The rest of the premium feature now uses PremiumSubscriptionCallbacks, UserSessionState and the app.premium2 text interfaces. The data module does not yet bind those text interfaces, and the offers screen is the one still depending on types the graph is moving away from.

I want the factory to request exactly what the view model's constructor will declare. That means PremiumSubscriptionCallbacks in place of the tagging plan and UserSessionState in place of UserSupplier. For the texts, TextSource covers the general offer strings and StringResourceSource covers the free-trial period strings. For the plain period strings I ask for StringResourceLookup under a name taken from SimplePeriod's class name. A lookup keyed by name keeps that lookup reusable elsewhere, instead of introducing yet another single-purpose provider interface. I keep the positional order, since the constructor call depends on it.

Several other things have to change together with this. The view model's constructor must switch to the same types in the same positions, or the call will not compile. PremiumDataModule needs the bindings: TextSource to DefaultPremiumOffersResourceProvider, StringResourceSource to DefaultFreeTrialPeriodResourceProvider, and PremiumOffersSubscribeWarningResourceProvider to its default implementation. The named StringResourceLookup binding is the fragile part. It has to be registered under exactly SimplePeriod's class name, or the lookup fails only at runtime when the screen opens. I still need to confirm where that binding lives, and that SimplePeriod resolves in the factory's package without an extra import. I also need to check that PremiumSubscriptionCallbacks and UserSessionState are bound in a scope this view model can see.

A test should open a scope with the premium modules installed and resolve DefaultPremiumOffersViewModel through its factory. That proves every dependency, including the named period lookup, is satisfied. It should also check that TextSource, StringResourceSource and the warning provider resolve to the intended default implementations. Finally, it should check that the view model still renders period and free-trial labels the same way it did through the old providers.